The sound player passes a bare integer as the SoundPool stream type, with only a comment saying it means the system stream. Readers can't verify that at a glance. The stream choice should read as the named Android constant, with playback left exactly as it is.

Right now loadSounds builds its SoundPool with a maximum of one stream, stream type 1 and source quality 0. A comment explains that 1 is AudioManager.STREAM_SYSTEM. That comment is the only thing tying the number to its meaning. If it drifts or gets deleted, the intent is lost, and a reviewer has to look the value up. The same kind of cleanup is going on in the renderer code, where raw GL enums become GLES20 constants, so this file should follow that pattern.

I'll import android.media.AudioManager and pass AudioManager.STREAM_SYSTEM directly. I'll keep the comment about the single stream cutting off a sound that is still playing, because it explains a real behaviour, and drop the part about the number. The constant resolves to the same value, so nothing changes at runtime. The loading of soundIds[0] and the load-complete listener stay as they are. A test could only confirm the pool is still created for the system stream with one voice.